The rectangle type our custom views use for layout in dp calls its fields x, y, width and height. Those short names read ambiguously in layout code that also handles measured view sizes and DPSize values, and it is easy to mistake an origin for an extent. The rectangle should expose its position and size under names that say which is which, and every view that lays itself out with it, including the bordered text field, should use those names. On-screen layout must not change at all: padding, centring of the ring, and stacking of label and input stay exactly as they are.

Today the bordered text field's layout pass starts from a DPRect of its own bounds. It adds the left and top padding to x and y and subtracts the padding sums from width and height. It then sizes the RingView's rectangle from its measured size and centres it horizontally by adding half the width difference. It places it vertically with ConstraintUtils.scaleValue. Inside the border it builds label and input rectangles and sums their heights into mH. It recentres the border's y for a block of that height and sets the border height to mH. It centres both children horizontally, puts the label at the top of the block, and bottom-aligns the input so it lands right under the label.

None of that logic is wrong. The need is naming. Lines like borderBounds.y = scaleValue(bounds.height, borderBounds.height, 2, borderBounds.y) mix origin and extent reads of two rectangles, and the plain names make them hard to check by eye. Once DPRect's fields become originX, originY, sizeWidth and sizeHeight, this file stops compiling until every access is rewritten. So the work here is a strict one-to-one substitution: x to originX, y to originY, width to sizeWidth, height to sizeHeight. Argument order to scaleValue, the divisor of 2, and the order of statements all stay exactly as they are.

I could keep the old fields as aliases, or add accessor methods and leave call sites alone. But this code mutates the fields directly with compound assignments like += and -=. Aliases would mean two sets of state to keep in sync, or a half-migrated API where both names work. A clean rename forces every caller to move and leaves one meaning per name.

The risky spots are where a rename could silently swap meaning. One is the vertical centring of the block, where ty is captured from the old originY before borderBounds.originY is overwritten. Another is the order in which sizeHeight is set to mH relative to that recentring. The third is the bottom-alignment expression, originY plus sizeHeight minus the input's sizeHeight. Each must read the same field it read before. The borderThickness shrink step between the hunks probably touches rect fields too and needs the same treatment.

Beyond this file, PlainTextField, TitledActionView and ActionButton use the same pad-and-centre pattern and need the same rewrite. ViewUtils.withSize, DataUtils2.layoutInRect and any other DPRect consumers probably read these fields and still need a look. A test should lay out a bordered text field with non-zero, asymmetric padding and known measured sizes for ring, label and input. It should assert the resulting child frames: the ring centred horizontally, the label top at the recentred block origin, and the input bottom equal to the block bottom. Those frames should be identical to what the current code produces.